The screen and job tests each carry their own helpers for getting a view model from the signed-in MainActivity and for waiting on LiveData. This test class has a private extension that builds view models from whichever activity is passed around, and its own LiveData waiter. Now that the shared app-test base offers these helpers to every test class, this class should use the shared view-model access instead of threading the activity through. It also needs its own "value after a call" waiter to stay distinct from the base's differently behaving waiter, so no call resolves to the wrong one.

Today MapShopJobsTest gets every view model through a private inline extension, `MainActivity.vm<V>()`, which wraps `ViewModelProvider(this)`. Because of that, tests keep the MainActivity around just to reach a view model. `hostedActivity` calls `hostMain.vm<RecreationViewModel>()`, `mapShowsTheCitysActivitiesAndShops` takes `.third` from the triple only for this, and `seatsLeft` takes a `main` parameter solely to build a `ShopDetailViewModel`. The class also has a private `next(live, call)` that arms an observer, runs `call`, and returns the first value `live` emits after that.

The shared base is taking on what MomentAppTest used to own: a `main` set by `signIn`, a reified `viewModel<V>()` built from it through the app's Hilt component, and waiters such as `next(live, fresh, done)` and `until`. ChatJobsTest is already moving to them. Once the base has `viewModel`, the private extension here repeats it, so I drop it along with the `ViewModel` and `ViewModelProvider` imports and call `viewModel<...>()` everywhere.

The waiter needs more care. The base's `next` has different semantics. It observes until a non-null value passes `done`, and unless `fresh` is set, a value the LiveData already holds counts. The local one exists to catch the value produced by a specific call, so an earlier `checkJoinResult` or `dataDetail` value must not satisfy it. If I left it named `next`, a call like `next(vm.qhOrder) { vm.getQhOrder(aid, 1) }` would have a trailing lambda that fits both the local `call: () -> Unit` and the base's `done: (T) -> Boolean`. At best that is confusing to read. At worst, overload resolution ends up ambiguous or picks the wrong one. I rename the local helper to `valueAfter`, which also says what it returns, and keep its body and its NONE sentinel as they are.

Switching to `viewModel<>()` changes which activity the view models come from. It is now the base's `main`, probably the activity from the most recent `signIn`. In `hostedActivity` the host's post goes through the first signed-in activity, which is still `main` at that point, so that call behaves as before. After the second user signs in, `viewModel` should resolve against the new user's activity, which is the one the tests used through the returned triple anyway. Since `ViewModelProvider` caches per activity, `vm` and `manage` in the ticket test still share one store, and two calls to `viewModel<RecreationViewModel>()` against the same `main` return the same instance. The calls that hit the repositories run under whatever `TokenManager` token is current, and the tests switch that token explicitly, so who acts does not depend on the activity. `hostedActivity` can keep returning the triple because `shows(main, ...)` still needs the activity. `orderTicketIsCheckedOnceByTheHost` only destructures `aid` and `host`.

`seatsLeft` loses its `main` parameter and both of its call sites drop the argument. It still observes `checkTicketLoadState` forever so the source runs, and still waits through the callback with `until`. That was already the base's `until`. I should check that no other private `until` here clashes with it.

The assertions themselves must not change. I still expect the map marks 31.188, 31.229 and 31.24, join status 128 then 16 after approval, approval result 1, seats 8 then 5 after booking three with a price of 180.0, Alipay result "6001" with both completion checks false, and a ticket scan of 1 then -2. If these still hold, the shared view-model access gives each test the same instances as before, and the renamed waiter still only counts values produced after the call.